The gesture listener's onFling and onScroll take parameters named f and f1, and nobody can tell which is the X or Y value. That makes the horizontal-only handling hard to check. Give them names that say what each value is, and keep behaviour exactly the same.

In HorizontalGestureListener, onFling passes its third argument to view.handleFling. onScroll adds its third argument, cast to int, to view.scrollPosition while holding the view's lock, then calls requestLayout. The comments already call these the horizontal velocity and distanceX, but the signatures still say f and f1. A reader has to know the framework callback's argument order to see that the X value is the one used. Renaming the floats to velocityX/velocityY and distanceX/distanceY, as the framework documents them, makes the code match its comments. I'm only renaming, not changing logic. The Y values stay unused, the int truncation stays, and the synchronized block stays.

The gesture listener change is confined to these two signatures and the uses of the renamed parameters. Overrides match on types, not names, so nothing that calls them is affected. The ad listeners' onAdFailedToLoad parameter gets the same treatment, renamed to errorCode. No new test is needed beyond checking that fling and scroll still move only horizontally, as before.